The camera repository promises a selected camera is always present, but there can be no selection, for example before any camera is chosen. Callers should be made to handle a missing camera, and the other accessors should be reached through a consistent call style.

Right now CameraRepository exposes these as properties: cameraList, cameraListObservable, selectedCamera, selectedCameraId and the three observables, with selectedCamera typed as a non-null CameraEntity. The non-null type is a claim the implementation probably cannot keep when nothing is selected. I am turning every one of these into an explicit getter function, so that each read is clearly a call against repository state and not a stored value. getSelectedCamera returns CameraEntity? so the type admits the no-selection case. getSelectedCameraId stays a non-null Long, and what it returns when nothing is selected still needs a look. The update stream keeps its Any type and stays a pure signal.

CameraInteractor has to call the new getters. Its own selectedCamera becomes nullable too, so its callers probably need null handling, and I still need to check them. Its list-merging map also needs an explicit List<CameraEntity> type argument. A test should confirm that getSelectedCamera returns null with no selection, and the selected camera after selectCamera.